The colour-picker listeners, including the shadow one, implement the ambilwarna picker through single-letter names: an interface `i`, a dialog type `a`, and two overloaded methods both called `a`. This is hard to read and hard to keep in step with the library. They should use the library's readable listener and dialog names, with clear OK and cancel callbacks, and behave exactly as before.

ShadowColorPicker implements `yuku.ambilwarna.i` and overrides two methods named `a`. The two-argument one takes the dialog and the colour, stores the colour in `activity.textShadowColor` and then applies it. The one-argument one is an empty cancel handler. Only the overload signature tells OK apart from cancel, which is easy to mix up. The library also offers `AmbilWarnaDialog` with a nested `OnAmbilWarnaListener` that has `onOk` and `onCancel`, so I am switching the imports to those and renaming the overrides. The bodies stay the same, including the comment saying the radius and offset have to match the alpha seek bar's listener.

A wrapper or adapter around the old names would keep the unclear identifiers alive, so a direct switch is simpler. Every other listener moves to the same interface at the same time, so all of them use the same names. The text, texture, preference and shadow listeners across the activities all need this. A test should confirm that OK still sets `textShadowColor` and that cancel changes nothing.